ErrorLogConsumer uses placeholder parameter and local names: a constructor argument called `i`, an `accept` argument called `obj`, and a local `f` in the scale helper. A reader can't tell what these values mean without tracing callers. The names should say what each value is, so the error-handling variants and the scale animation read clearly. Behavior must not change.

ErrorLogConsumer keeps an int `variant` and branches on it in `accept`. Variant 0 drops the value. Variant 1 logs the Throwable's message under "updataImg". Variants 2 and 3 print the stack trace. Variant 4 logs under "UserInfoPresenter", and anything else logs with an empty tag. The separate `a` helper reads the animator's current Float and applies it to both scale axes of a view. The code itself is fine. The trouble is that the constructor takes `i`, `accept` takes `obj`, and the helper's local is `f`, so the intent of each is hidden. I'll rename them to `variant`, `error` and `scale`.

Because the constructor parameter will shadow the field, the assignment needs `this.variant = variant`. The casts to Throwable stay exactly as they are, so the only difference is in names. I'm leaving the method name `a` alone, since callers elsewhere probably depend on it and renaming it would reach beyond this file. The same renaming pass applies to the sibling consumers, the comparator and MainPresenter's device-info map. No test should see any difference. A check that each variant other than 0 logs or prints as before would be enough to confirm that.